The payment process screen for point-of-sale sales no longer compiles against the updated payment and account types. The guest flag on the payment info view and the account ID passed to the processing-fee calculation need to match what those APIs now expect. Guest handling and fee loading should behave as before.

The fragment sets the guest flag by calling setGuest on the PosPaymentInfoView cast. loadProcessingFee passes paymentProcessViewModel.accountId straight into posProcessViewModel.calculateProcessingFee. The related account and payment models appear to have moved toward Int IDs. The data-manager and view-model calls elsewhere now take Long, so this call needs an explicit .toLong(). The info view also seems to expose guest status as a Kotlin property now. The setter call has to become an assignment to isGuest.

I keep the fix to conversions at the call sites rather than changing calculateProcessingFee's signature. That matches how the sibling view models handle deleteAccountCard, createPaymentIntent and processPayment. Widening Int to Long is lossless, so fees stay the same. The guest value still goes through safe(), so a null becomes the default. A test should check that a guest sale sets isGuest to true and skips loading account payment settings, and that the fee request carries the same account ID, now as a Long.